Mailto links placed on pages never open the email composer. A "url" extra whose target begins with "mailto:" is treated as an ordinary web URL. Email extras are also not recognised as link-type extras wherever the view asks whether an extra is a URL. Separately, extra icons come out square because their height is computed from the bitmap's width. Mail links should launch email, and icons should keep their proportions.

In getExtraHandler, the Email branch checks that anExtraInfoType equals "url" and also that the same type string starts with "mailto:". Both can never be true, so Email is unreachable and every mailto extra falls through to Url. The check belongs on the URL parameter itself, _extraParams[EXTRA_URL]. I guard it with a length check against EXTRA_URL so a malformed extra with too few params doesn't throw and simply falls through to Url as it does now. Because mailto links now yield an Email handler, getUrlHandler (which tests instanceof Url) would start returning false for them. I make it accept Email too so callers treat mail links like other links rather than keeping the old Url-only check.

In the icon sizing, scaledHeight uses bitmap.getWidth() * reduceX, which forces a square whenever the bitmap isn't square. It should be bitmap.getHeight() * reduceY. A test should check three things: a "url" extra with a mailto target resolves to Email, a plain http url still resolves to Url, and a short params array doesn't crash. It should also check that a non-square bitmap keeps its aspect ratio after scaling.